The provider registry that hands out the app's shared RxJava schedulers cannot be read or maintained. It calls RxJavaPlugins through single-letter methods and builds schedulers from classes with unclear names such as b_2 and m_2, so nobody can tell which scheduler kind backs which getter. Its suppliers are also raw types. The registry should be written against RxJava 3's real, named scheduler and plugin API with typed suppliers, while every getter keeps returning the same kind of scheduler as today. That lets it compile cleanly as the rest of the project moves to RxJava 3.

Today the registry builds five static schedulers. Four of them go through RxJavaPlugins entry points named h, e, f and g, each given a Supplier that returns an instance from a lazy holder class. The fifth, defaultSingleton, comes from n_2.f(). The public getters then pass these through RxJavaPlugins.q, s and u. The holders create b_2, d_2, e_2 and m_2 directly. None of these names tells me what kind of scheduler it is. The Supplier implementations are raw, so the generic type is lost and the compiler can only warn about unchecked use.

The fix is to work out the mapping and write it with RxJava 3's own names. The javadoc already gives two fixed points: serviceSingleton is backed by b_2 from ServiceHolder, and clientSingleton by m_2 from ClientHolder. Following that through, the setup is the usual RxJava scheduler set. b_2 is ComputationScheduler, d_2 is IoScheduler, e_2 is NewThreadScheduler and m_2 is SingleScheduler. The default scheduler is TrampolineScheduler.instance(). The plugin calls become initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler at construction time. At access time they become onComputationScheduler, onIoScheduler and onSingleScheduler. The init methods take a Supplier<Scheduler>, so each provider class should implement Supplier<Scheduler> rather than the raw type.

The code suggests a simpler route: drop the holders and return Schedulers.computation(), Schedulers.io() and so on. The new Kotlin SchedulerProvider already does that for view models. I'm not doing it here. This registry owns its own instances and runs them through the init hooks itself. Replacing them with the library's singletons would quietly change which scheduler objects callers share, and that is a behaviour change rather than a cleanup. Keeping the holder-plus-supplier shape also keeps the lazy creation, because a holder class only loads when its supplier's get is called.

I'm also keeping the odd naming as it is. getClientProvider wraps serviceSingleton, the computation scheduler. getServiceProvider wraps clientSingleton, the single scheduler. Renaming or swapping them now would move callers onto different threads. Only the comments change, so they name the real scheduler types. The swap is probably worth a follow-up once I've checked the callers.

There are a few edge cases to keep in mind. The init* calls consult any init handler that was installed before this class loads. The on* calls apply the current handler every time a getter runs, so hooks set later still take effect. The concrete classes live in the internal schedulers package, which RxJava does not promise to keep stable across releases, so a library upgrade may touch this file again. The rest of the migration goes alongside this. The Consumer wrapper drops its nullable parameter because RxJava 3 passes no nulls. Any other code still referring to the old short-named classes or plugin methods still needs a look.

A test should pin down the mapping itself, with no plugin handlers installed. getClientProvider should return a ComputationScheduler, getStoreProvider an IoScheduler, getServiceProvider a SingleScheduler, and defaultSingleton should be the trampoline instance. A second test should install a computation handler through RxJavaPlugins, confirm that getClientProvider returns the handler's result, and reset the plugins afterwards so other tests are not affected.